The helper factories listSerializer, mapSerializer and nullableSerializer still take and return a generic Serializer<T>. The Serializer type is no longer parameterised, so these helpers need to accept and return the plain Serializer so callers can keep using them.

Right now listSerializer takes a Serializer<E> with an E : Any bound, mapSerializer is an extension on Serializer<V>, and nullableSerializer is an extension on Serializer<T> that returns Serializer<T?>. Since Serializer is becoming a non-generic type, these signatures no longer fit the core type. So I drop the type parameters and let each helper accept and return a plain Serializer. The bodies can stay as they are. ListSerializerImpl, MapSerializerImpl with StringSerializer, and NullableSerializerImpl get the same arguments as before. The early return of this when descriptor.isNullable also stays, so nullable wrapping still never stacks.

I could keep the generics as phantom parameters, but that would mean carrying type information the core type no longer has. The Impl classes, StringSerializer and the call sites of these helpers probably need the same cleanup, and I still need to check them. A test should confirm that nullableSerializer on an already-nullable serializer returns the same instance, and that a non-nullable one gets wrapped exactly once.